The native ad row in the recycler list, and the other screens that show native ads, look up their views through a separate holder of id constants, not through the ids that the layouts themselves define. If those constants ever stop matching the real layout ids, the ad title, body, icon, media and call-to-action lookups find nothing and the row crashes or renders wrongly. I want every ad view lookup to use the project's own resource ids. Then a layout rename or a regenerated resource table cannot silently break ad binding, and one source of truth remains.

Right now `populateNativeAdView` in `NativeAdViewHolder` resolves everything through `AppIds`. That covers the outer `nativeAdview`, then `tvAdTitle`, `ad_media`, `tvAdBody`, `ivAdIcon`, `btnAdCallToAction` inside it, and finally `progresBar` on the row itself. The method fills in the headline and registers the media view with a hierarchy listener. It shows or hides (VISIBLE 0 / GONE 8) the body, icon and call-to-action depending on whether the ad supplies them. Then it calls `setNativeAd`, starts a delayed fade-and-slide transition on the ad view, makes it visible and hides the progress bar. The logic itself is fine. Only the source of the ids is the concern.

`AppIds` lives in `com.galsavan.leap.keyboard`, while the generated resource class is `com.galsavan.keyboard.R`, which several sibling classes already import. Values kept by hand in a second place can probably drift from what aapt generates, and a `findViewById` with a stale int returns null. Every later line casts that result and dereferences it, so one wrong constant means a NullPointerException while binding an ad row. It could also mean a ClassCastException if the int happens to match some other view. Resolving through `R.id` ties each lookup to the layout that declares it, and the compiler fails the build if an id is renamed or removed.

I'm keeping the structure of the method exactly as it is and only swapping the id references. I'm not caching `nativeAdview` in a field or restructuring the repeated `findViewById` chains. That would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a pure reference change, and a recycled holder makes field caching slightly more delicate. The order of calls matters and stays put. The media and call-to-action views are registered before `setNativeAd`, and `beginDelayedTransition` runs before the visibility flips on the frame and the progress bar, because the transition only animates changes made after it is started. The import of `AppIds` goes away and `com.galsavan.keyboard.R` comes in.

Edge cases are the ones the code already handles. A recycled row may hold the visibility state of a previous ad, so both branches set visibility explicitly, and that stays true. The cast of `nativeAdview` to `FrameLayout` only works if `UnifiedNativeAdView` still extends it; that is unchanged. I should confirm that every name I reference (`nativeAdview`, `tvAdTitle`, `tvAdBody`, `ivAdIcon`, `btnAdCallToAction`, `ad_media`, `progresBar` with its existing spelling) really exists as an `R.id` in the row layout. Otherwise the build tells me.

The same substitution has to happen wherever else `AppIds` is used. `SplashActivity`, `SettingsActivity` (including the preference switches such as `vibrate_checkbox` and `sound_checkbox`) and `LetsGo` all bind native ads the same way and need the same treatment, along with other files that still reference it. Once nothing refers to `AppIds`, it may be removable, but I'll check for remaining users before touching it.

For a test, an instrumented check that inflates the ad row layout and confirms `findViewById` on each `R.id` used returns a non-null view of the expected type would pin the contract down. Binding a fake ad with and without body, icon and call-to-action should then leave each of those views in the matching visible or gone state. It should also leave the ad view visible and the progress bar gone.